At the ship's helm the normal HUD is hidden. That should stay true, but the player must still see incoming chat and action-bar messages while steering, such as crew warnings or shield status. Otherwise they miss what is happening aboard. I want an automated client test that pins this down. With the helm engaged and a chat line and an action-bar message pending, one rendered frame must draw the galaxy chat overlay and the vanilla record/action-bar overlay, and must not draw the hotbar.

The client tests in this class already drive the helm through `send(control(...))` and check `ShipControls.active()`, but nothing checks what the HUD looks like while the helm is engaged. The risk is that hiding the HUD at the helm also hides chat and the action bar, or that a later change does. I don't want to reason about the overlay code here. I want the test to observe what actually gets drawn in a real frame.

The most direct signal is Forge's `RenderGuiOverlayEvent.Post`, which should only fire for overlays that were actually rendered and not cancelled in Pre. I'll register one listener statically on `MinecraftForge.EVENT_BUS` at `EventPriority.LOWEST`. That way it runs after any handler that might interfere, and it records each overlay id into a concurrent key set. A per-test listener would pile up registrations across tests. The set is cleared just before `game.frame()`, so only that frame counts.

For the test itself, I close any screen, engage the helm with `control(4)`, and put a message in the chat component and an action-bar message on the GUI. Both overlays probably skip drawing when they have nothing to show, so this step matters. Then I render a frame. I assert that `evsatec:galaxy_chat` and `minecraft:record_overlay` were drawn. I also assert that `minecraft:hotbar` was not, so the test still proves the rest of the HUD stays hidden rather than passing because nothing is hidden at all. Finally I release the helm with `control(0)` so later tests start from a normal state.